Tests that need to keep a program running in its own JVM, such as a broker listener or subscriber they talk to while it runs, each build the java command line and process by hand. The support helper can only run a program to completion and hand back its output. Tests need a way to start a program and keep hold of the live process.

Today `Program.run` builds the command itself: the java binary under `java.home`, `-cp` with the current class path, the main class name, then the arguments. It starts the process in the given working directory with stderr merged into stdout, reads the whole output, waits for exit and returns the text. That is fine for programs that finish on their own. The broker listener test instead copies the whole ProcessBuilder line so it can keep the process and destroy it. The new subscriber test also has to write commands such as "q" to the program's stdin while it runs. Blocking until exit does not fit either case.

I'll move the command building and start into a public `start` that returns the `Process`, and have `run` call it, so both share one launch path. The error-merged output behaviour stays the same. Callers of `start` now read the merged output from the process's input stream, where they used to inherit IO. Those callers must also drain that stream or destroy the process, because a full pipe can stall the program. That belongs in the javadoc. The tests should pin down that a started subscriber writes its documents under tmp/ in the working directory and exits after "q".